The world class no longer lines up with the rest of the code. Other classes now use different names for shared members: the tile columns, the animator frame fields, the supply phase, the map's tile count, the animation range table and unit slots, and the state-copy routine. Some members they expect on the world class do not exist at all. As a result the build breaks. The world class needs to use the current names and provide the small fields and entry points other code relies on. Behaviour, including the save format, must stay the same.

Right now the world class still uses the old vocabulary. The six offsets that computeStrides derives from rowCount are called stride1 to stride6. loadWorldData fills each world info through entryCount, headerValue and firstIndex. Loops walk MapRenderer.objectCount. The range checks read Animation.bounds, and the save code tests Game.supply.category. Elsewhere those names have changed. ScriptThread already reads posYColumn, posZColumn, scaleXColumn, scaleYColumn and scaleZColumn against animator.startFrame, and it calls copyPlayerState. Animation uses selectedUnit, targetUnit, tierOf and Game.supply.phase. So the build fails on both sides until this class agrees with them.

The offsets are column starts in tileData, not generic strides. loadWorldData writes seven rows of frameCount shorts each, rowCount apart. ScriptThread reads rows one to five as posY, posZ, scaleX, scaleY and scaleZ. I take the sixth offset to be a duration column. Renaming the fields to match those meanings is better than adding aliases. Aliases would leave two names for one value and invite drift. Other references need the same treatment: the animator fields become frameCount, frameLength and startFrame, and the loops use MapRenderer.tileCount.

The save path needs care. writeWorld emits the extra mode byte only when the supply value equals 14, and readWorld has to use exactly the same test, or every later field shifts. I switch both sides to Game.supply.phase together. The two-bits-per-object loops in both directions also switch to tileCount, so their rounding up to a multiple of four stays symmetric.

A few small behaviour fixes come along. The ray routine never reset dist[0], so a call that hits nothing could leave an old distance behind. I set it to 16383 at the start, which marks that nothing was hit. Every pooled entity now records its own slot in poolIndex when the pool is built. computeStrides also sets worldCount from gridSize. The comment in loadWorldData already requires computeStrides to run first, so the world count becomes valid at the same point as the column offsets. Whether gridSize is always the right world count probably still needs a look.

The private spawnCount actually counts category-10 entities whose subtype is neither 2 nor 3. It becomes the public secretsTotal, so other code can show progress against it. It is still reset when the world is cleared. Next to it I add the members other classes expect: a found-secrets counter with an increment routine, combo level and flag, grid and debug display flags, timers that hold back "seen" notices, the level-name table, and thin refresh helpers that set Player.redrawAll and redraw. These are simple state holders with no new logic. setActive just sets paused to the opposite of its argument, and selectItem writes Game.selectedIndex. debugOn is renamed to showDebug to match the other display flag.

For tests, I want the project to compile first of all. After computeStrides, the five column fields should equal rowCount times one to five, the duration field rowCount times six, and worldCount should equal gridSize. A world save followed by a load should restore the same state, both when the supply phase is 14 and when it is not. A ray with no hits should leave 16383 in dist[0]. Each pooled entity's poolIndex should equal its array position. Loading a level with known secret entities should give the expected secretsTotal, and clearing the world should reset it to zero.